The category list adapter names its bound item `catname` even though it holds a whole `ClassifidesDao`, not a name. It also builds its view holder through a throwaway local. Other adapters share the same misleading names, so the code reads poorly. Wanted: clearer naming, with behaviour unchanged.

In `onBindViewHolder` the adapter fetches a `ClassifidesDao` for the position and calls it `catname`. That misleads the reader, because the actual name is `catname.value`. The same value feeds the text view `mclassifiedTv` and the `onitemListener` callback on `categoryname_rl`. I'm renaming the local to `category`, the same name I'm using in the sibling classifieds adapter, so both read alike. In `onCreateViewHolder` the `vh` local adds nothing, so I'll return the new `MyHolder` directly.

This is a pure rename. The text shown and the string passed to the click listener stay `value`. The local stays `final` because the anonymous listener captures it. I'm not touching the inflate call with a null parent, since that would change layout behaviour. No new test is needed. Existing behaviour is that the row text and the clicked callback argument both equal the item's `value`, and a check of that should still pass.